In the proof-of-delivery screen, the code that builds the upload payload names its JSON asset objects obj1 and obj2. The names give no hint that one is the customer signature and the others are product proof images, so the code is hard to follow. Please make those two blocks say what each object is. The payload sent to the server must stay exactly the same.

When the order is assembled in Activity_Route_ProofDelivery, one JSONObject is built for the signature. It holds order.signatureFileName, order.signatureExtension, assetbelongsto set to "customer", and a data URI with the signature base64, and it is appended to paymentArray. Further on, inside the image loop, a second JSONObject is built for each proof image. It holds fileNameImg, extension, assetbelongsto "product", and the encoded image, and it goes into the same array. Right now these are called obj2 and obj1. The numbering runs backward compared with the order the objects are built in, and the names say nothing about their roles. Apart from the values being put, the only hint is the comment about "customer" versus "product".

The fix is a plain local rename: signatureAsset for the signature object and imageAsset for the per-image one. Both variables live only inside their own try blocks, so no other code refers to them. I am not pulling the duplicated put sequence into a helper. That would be a larger change than a readability fix calls for, and it would be harder to confirm that the output is unchanged. Keys, values, the order of the puts and the order of appends to paymentArray all stay as they are, so the JSON sent to the server is the same. A test, if one is added, should build an order with a signature and one image and check that paymentArray still holds the customer entry first, then the product entry, with the same fields.